When the product statistics consultation fails because the connection data is missing, the app should warn the user that an error happened during the request and not crash. It should also survive the system closing the screen while a consultation is still running. Today both situations can bring the app down instead of failing gracefully.

In ListaEstatisticaProduto, the generic Exception catch of the background request calls Toast.makeText straight from the worker thread. A toast needs a thread with a Looper, so this throws instead of warning the user. The same catch block in ConsolidaOrcamentosClienteFragmento has the same defect, so I fix both the same way. I post the toast to the main looper through a Handler. Inside the posted block I check getContext() for null, because by the time it runs the fragment may already be detached. I don't use runOnUiThread on the activity because getActivity() could be null at that point too.

onDestroy has a second problem. When the task is still running, it only shows the "Aguardar…" toast and never calls super.onDestroy(). That breaks the lifecycle contract and fails when the system destroys the activity. I keep the toast and also call super.

For tests, removing the connection config and opening the statistics screen should end with the error toast shown and the task FINISHED. Destroying the activity while the task is held back should not crash. I am moving seguraTarefas into AppTeste and exposing the ActivityController so those tests can use them.